The fetch status that the loader broadcasts and the receivers check is a bare 1 for success and 0 for failure, repeated in several classes including the point table screen. That makes the meaning unclear and lets a sender and a receiver drift apart. Success and failure should be named once and used everywhere, with behaviour unchanged.

Right now the point table receiver reads STATUS with a default of 0. It treats only a value of exactly 1 as success. In that case it parses content as JSON and builds the pager. Any other value shows the content in a toast. RemoteDataLoader sends 1 or 0 from both of its fetch paths, and the sports news and home card receivers repeat the same literals. Nothing ties these numbers together. I will give them names in ServiceKeys, which already holds the STATUS and SERVICE_RESPONSE keys, rather than an enum. An intent extra carries an int, and keeping the int values means nothing on the wire changes.

In this receiver I replace both the default and the comparison, and I update the comments to match. A missing extra must still fall into the failure branch, so ERROR has to differ from SUCCESS. The loader and the other receivers change in the same step. A test should broadcast SUCCESS with valid JSON and expect the pager to be built. It should broadcast ERROR, and separately omit STATUS, and in both cases expect the toast path.